In the link target selector panel, selecting "more" or a page node in the navigator tree starts a partial topology update. When that update completes, the panel only works if an earlier tree expansion happened to record which tree and path were being expanded. Otherwise it fails with a NullPointerException or re-expands the wrong path. If a saved path component is missing from the rebuilt model, expandPath can receive a path containing nulls. And if the refresh request throws before it is sent, the panel stays busy forever. The panel should recover cleanly in every one of these cases.

At the moment, topologyUpdateComplete reads treeBeingExpanded and treePathBeingExpanded to work out which node to re-expand after the new PBasedTree arrives. Its javadoc admits that only willExpand sets these fields. moreSelected and pageSelected also trigger partial expansions, but they never set them. On a fresh panel they are null and the callback fails with a NullPointerException. After an earlier expansion they still point at that older tree and path, so the wrong node gets re-expanded. The fix is to have both of those handlers set the two fields when they start their request, the same way willExpand does. They use the event adapter cast to TreeAdapter and lastNodePath. I'd rather do this than add null guards in topologyUpdateComplete, because guarding would only hide the failure and drop the user's expansion, and it would still leave the stale-path case in place.

The second problem is the loop that rebuilds pathNodes. It looks up each saved component again in the new model and simply skips any that are not found. That leaves null slots, and a path with holes in it is then built and passed on for expansion. A partial path is meaningless, so when any component is missing I'll set pathNodes to null and break out of the loop. That way nothing is re-expanded. The code after the loop probably already copes with a null pathNodes, since it starts out unset, but I still need to check that the later check really skips expandPath in that case.

The third problem is in the refresh request method. Only the observer's callbacks clear the busy state that populateNavigatorView sets. If makeRequest or putConstraints throws, the catch block only traces the exception, so the panel stays busy. Calling callback.operationFailed(null) at the end of the catch block sends this error through the same path a failed request takes. I need to confirm that operationFailed can handle a null argument. The comment above execute also has to be reworded to match the new behaviour.

Tests should cover these cases. Call pageSelected or moreSelected with no earlier willExpand, then deliver topologyUpdateComplete, and check that there is no exception and the right path is re-expanded. After a prior willExpand on another path, check that the new path wins. Give a response whose model lacks one saved component and check that expandPath is not called. Make putConstraints throw and check that the panel is no longer busy.